Generated view bindings and the auth callback interfaces now live under new packages and names. DailyPerformActivity still imports the old binding class and the old callback package, so it no longer compiles. It should reference the current binding and callback types so the build works again.

DailyPerformActivity imports DailyPerformBinding from the databinding package, declares its binding field with that type, and imports AuthCallback from the callback package. Elsewhere the generated bindings have moved under app.databinding with a BindingBase suffix. The layout this activity inflates now produces BicyclingActivityBindingBase. The shared callback interfaces have also been gathered into a listeners package. The old names no longer resolve. That breaks compilation even though the activity's logic is unaffected. The same kind of rename is happening in AnonymousLinkMigrateActivity, which moves to LinkAccountBindingBase and to listeners.EmailExistsCallback and listeners.AuthCallback.

The smallest fix is to point the two imports and the field type at the new names and leave all behaviour alone. I don't want to add an alias or wrapper class for the old names, because that would keep two parallel naming schemes alive. I still need to check that every binding.* access in this activity exists on the new class. I also need to check that the code inflating the binding calls the new class. A clean build is the real test, followed by a quick launch of the activity to confirm the layout binds.